The helper APIs for status-bar spacing and the soft keyboard are called under several names across screens. SearchFragment uses setupStatusBarSpace, KeyboardUtil.hide and KeyboardUtil.show. Other screens use adjustStatusBarSpace, setStatusBarHeight or applyStatusBarHeight for what looks like the same job. This inconsistency makes the utilities hard to find and maintain. The goal is one name per operation, used by every caller, so that SearchFragment and its sibling screens read the same way and behave as before: keyboard hidden on back, submit and item click, shown on open, and status-bar space fitted.

In SearchFragment I see three spots that dismiss the keyboard with KeyboardUtil.hide: onBackPressed, onQueryTextSubmit and onItemClick. One spot, a delayed runnable posted for 100 ms in onViewCreated, focuses the search EditText and calls KeyboardUtil.show. The status-bar spacer view is sized through StatusBarUtil.setupStatusBarSpace. Other screens reach the same spacer through differently named StatusBarUtil methods. That is the root of the inconsistency, and the utility classes are being consolidated to single names: fitStatusBar, hideSoftInput and showSoftInput.

I'm only renaming call sites here, not reshaping any logic. The arguments stay the same: the EditText plus the activity for the keyboard calls, and the found status_bar_space view for the status bar. Call order also stays the same, since the keyboard hides before super.onBackPressed and before the dialog is built in onItemClick. Wrapping the old names as deprecated aliases would be an option, but that keeps the fragmentation alive. Updating every caller at once is cleaner. I still need to confirm that fitStatusBar behaves like setupStatusBarSpace did, and that hideSoftInput and showSoftInput match hide and show. If their semantics differ, for example in how they treat a null view, SearchFragment's behaviour could shift.

Every other caller has to move to the new names in the same step, or the build breaks. PlayQueueFragment, the theme activities, the widget and guide screens and the lyric browser are all affected. A quick check should confirm a few things: the search field still gets focus and the keyboard on entry, and back, submit and item tap all dismiss it. The toolbar should still sit below the status bar.